Several office screen tests need the same setup: sign in, open the office screen, and wait until the corp and its workers are known from the server. Today only the chat screens test has this setup, in a private helper. The diary tests need it too. It should be one shared step so each test doesn't keep its own copy.

ChatScreensTest has a private static enterOffice. It calls AppJointTest.signIn, builds AppJoint with AppJointTest.office(), and asserts that Idle.until sees AppSession.corp set with a non-empty worker list. The new DiaryTabContainerTest needs the same precondition. It also needs the Store that signIn returns, so it can check that a diary reply was stored. The private helper drops that Store and sits in the wrong class for reuse. So I'm moving it into AppJointTest as a public static enterOffice that returns signIn's Store. That class already owns signIn, office() and await, so the helper fits there next to them. Other callers then get it with a static import, the same way they get the existing helpers.

In ChatScreensTest I replace the signIn and office static imports with the shared enterOffice. The AppJoint import and the local method go away. The wait condition stays the same, but it now goes through AppJointTest.await instead of assertTrue around Idle.until. That probably fails in a similar way, but I should confirm that await fails loudly on timeout. The existing chat test that lists the corp's workers still covers the helper. DiaryTabContainerTest uses the returned Store.